In the collapsed power-tools view, the check for whether the sound tool should show its vibrate icon compares the ringer mode against a bare `1`. A reader has to know Android's ringer-mode numbering to see that this means vibrate. That makes the condition easy to misread and easy to get wrong when the code changes. A few spots also hold values in throwaway locals before using them once. The view should look and behave exactly as it does today, and these checks should read clearly as "ringer is in vibrate mode".

In two places, the full image refresh and the single-tool update, the branch for `SOUND` picks the colorized `minimised_sound_vibrate` bitmap when `mRingerMode == 1`. That literal only makes sense if the reader remembers that `AudioManager.RINGER_MODE_VIBRATE` has that value. I will compare against the named constant in both places so the intent is plain and the two checks stay in step. This needs `AudioManager` to be imported, and the file probably already imports it since it tracks the ringer mode. I still need to check that before building. Adding a local constant would only duplicate what the framework already provides, so I am not doing that.

While I am in this code I will also fold two single-use locals into their call sites. In the initial image setup, the colorized bitmap goes straight into the `Image` constructor. In the service-state listener, the airplane flag is assigned directly from `mHost.isAirplaneModeOn()` and still sits inside the existing `mHost != null` guard. Neither local is used anywhere else, so removing them changes nothing at runtime.

Behaviour should stay the same. The on state still wins first. Vibrate applies only to `SOUND` when it is not on. Every other case still falls back to `bitmap_off`. A test should pin down that with `SOUND` off and the ringer set to vibrate, the vibrate icon is chosen in both update paths. It should also check that silent and normal modes show the off bitmap, and that the airplane tool still tracks `isAirplaneModeOn()` after the service state changes.